The game-side UI helpers are split across several classes: UiHelper, GameUiUtils and IconTags in the game's ui package, plus a UiHelper in the framework. Call sites pick among them inconsistently, so the same helper is reachable under different names. We want one game-level UiUtils for these helpers, so callers have one place to look and the duplicates can go away.

The task list adapter builds each row's text through UiHelper.toImageTagWithSize. It appends a hint icon when a TipSequence for the task exists and can show. It appends a confirm icon when the task is highlighted. The result is passed to the framework's UiUtils.toHtml. The image-tag helper should now come from com.brarotra.fantasyland.ui.UiUtils. That name clashes with the already imported com.brarotra.framework.ui.UiUtils, which this class uses for toHtml. I could swap the import and qualify the framework calls instead. But the framework UiUtils is the one used unqualified here, so I keep its import, drop the UiHelper import, and fully qualify the two game-side calls. The same pattern fits other classes that import the framework UiUtils, such as MemberStateDialog, ArenaItem and TechUpgradeConfirmListener.

Behaviour should not change. The hint still comes before the confirm icon, and the text appearance is still set on every bind. The remaining files that reference UiHelper, GameUiUtils or IconTags need the same update. Renamed methods such as finishNonMainActivity becoming finishSubActivity need matching call sites. A test should check that a highlighted task with a showable tip renders both icons in that order.